In the ticket screen, the handlers for the three radio buttons rb_1, rb_2 and rb_3 are called payChange1, payChange2 and payChange3. They have nothing to do with payment. Each one only sets the ticket type (1, 2 or 3) when its button becomes checked. The names mislead anyone reading the activity or its binding code. Rename the handlers so they describe choosing a type, with no change in behaviour.

Right now TicketActivity has three @OnCheckedChanged methods, payChange1, payChange2 and payChange3. Each takes the new checked state and calls setType(1), setType(2) or setType(3) only when that state is true. The binding class finds rb_1, rb_2 and rb_3 with Utils.findRequiredView, using the description "method 'payChangeN'". It keeps the views in rb1View, rb2View and rb3View and attaches an OnCheckedChangeListener that forwards p1 to target.payChangeN. The only problem is the name. These are type selectors, and there is a separate topay action bound to tv_topay, so "pay" in these names sends readers the wrong way.

I'll rename the methods to typeChange1, typeChange2 and typeChange3 in the activity. The binding class calls the target by name and puts the name into the findRequiredView description string, so it has to be updated in step with the activity or it won't compile. I'll change both the calls and the description strings, plus the comment above the radio-button bindings that names the handler. The listener wiring, the stored view fields and the is-true guard stay exactly as they are. Unchecking a button still does nothing, and checking one still sets its type.

Nothing else should depend on these package-private names, but I still need to search the project for payChange to be sure. A test only has to confirm that checking each of rb_1, rb_2 and rb_3 still sets type 1, 2 or 3, and that unchecking leaves the type unchanged.